The generated navigation argument classes put redundant casts on values passed to putSerializable and putParcelable, such as "(Serializable) Serializable.class.cast(...)". Class.cast already returns the target type, so the extra cast is noise that triggers redundant-cast warnings. It should be dropped without changing which bundle method stores each value.

In DeleteTipDialogFragmentArgs, the "obj" value is written with putSerializable when Serializable is not assignable to Parcelable and the value is non-null. Otherwise it is written with putParcelable, which covers the null case. Both calls wrap Class.cast in an explicit cast to the same type. Serializable.class.cast returns Serializable and Parcelable.class.cast returns Parcelable, so the outer cast does nothing at compile time or at run time. The same pattern appears in CategoryIconSelectFragmentArgs, BillExportFragmentArgs, the various Directions classes, and the DateTime and ArrayList argument classes, so I clean them all up together.

I keep Class.cast instead of switching to a plain cast, because it is the smaller edit and it keeps the run-time check. The branch conditions, the null routing through putParcelable, and the UnsupportedOperationException stay as they are. A test should confirm that a non-null Serializable ends up under "obj" through getSerializable. It should also confirm that a null value still leaves the key present with a null value.